In BookRecord, the loops that write the entries collection, both to the binary protocol and to JSON, walk it with a local named in snake_case, `list_elements`. This doesn't match the camelCase naming used elsewhere in the class. The local should get a plain camelCase name, and the serialization behavior must stay exactly the same.

Both serialization paths iterate `this.entries` through an Enumeration held in a local called `list_elements`. In the protocol write path, the loop casts each element to ItemDetails and calls `write(protocol)` between `writeListBegin` and `writeListEnd`. In the JSON path, it casts each element, writes it into a fresh JSONObject, and appends that to a JSONArray. Nothing is broken. The only issue is that the snake_case name sits among camelCase identifiers like `jsonArray`, `jsonObject` and `value`. I'll rename it to `elements` in both places.

This is a local-only rename, so nothing outside these two methods needs to change. I'll keep the loops as they are rather than reworking them. The ListInfo header count from `size()`, the ClassCastException behavior on a non-ItemDetails element, and the JSON output all stay unchanged. I need to catch every use of the old name in each loop, or the code won't compile. A test that round-trips a record with several entries through both the protocol and JSON output should still produce the same bytes and the same JSON as before.